The app-start test has its own private code for reading the visible texts of a screen. The new home and order tests need to read screens the same way. There should be one shared way for all tests, so every test reads a screen the same way and prints it in the same form.

Today `print` in AppStart builds a StringBuilder through a private static `collect`. It walks the view tree and skips any view that is not VISIBLE, along with its children. It records each TextView with non-empty text, with newlines turned into spaces, two-space indented, one per line. This logic is useful well beyond start-up. The new tests, such as those in the home and order packages, need to find and check what a screen shows, and they already lean on AppTestBase. I will move the walk into the base class as `texts(View)`, which returns a list of strings. A list suits both assertions and searching better than a prebuilt string. This probably also explains the new ViewGroup import there.

With that in place, `print` only joins the list with a newline and two-space indent, so AppStart no longer needs the ViewGroup and TextView imports. The base helper must keep the same rules: skip hidden subtrees, skip empty texts, and flatten newlines. Otherwise existing output and checks will shift. One small difference: with no texts at all, the output now ends in a bare indent rather than nothing. That is harmless for a debug print.